Every Robolectric test class that clicks through the home menu has to remember to clear the app's static click-debounce time before each test. Otherwise a click can be swallowed when the clock starts again. The reset should happen once for all tests, so new tests cannot forget it.

Today YoutubeWatchTest, StatusSaverTest, CleanerTest, DownloaderTest, StorageManagerTest, VideoTrimmerTest, VideosTabTest, Mp4ToMp3ConverterTest, ProScreenTest, VaultPinTest and probably more each carry their own @Before method that sets DebouncedClickListener.lastClickTime to 0. The cause is the same everywhere. The last click time is a static that outlives a test, while Robolectric's clock starts again in each one, so the first click of a later test can look too soon and be dropped. Copying the fix into every class works, but each new class must copy it too, and forgetting it gives order-dependent failures.

All these classes already run with @RunWith(StartRunner.class). So I plan to clear the debounce there, before every test, and drop the per-class methods along with their now-unused Before and DebouncedClickListener imports. How the runner hooks in still needs a look. The clearing must happen before any activity is built, not after. A check that a home-menu click in a second test still opens its screen would pin this down.